Several chat room problems need fixing. When a room is reset, the flag recording that the presenter already closed the mic survives into the next session. When one custom notice in a batch lacks a notice type or finish count, the rest of the batch is dropped. When several people enter or leave together, the message list fills with the same entry repeated. Each of these should be handled independently.

The reset method already clears mQueueInfo, giftSelectLastTimeList, msgList and entity, but it leaves alreadyCloseMicByPresenter set. A room reused after a reset probably believes the presenter has already closed the mic. I'll clear it there alongside the other state. In the custom notice loop, the code already skips messages with no extra or no "notice_type" key by continuing. But a null noticeTypeObj, or a null finishCountObj for types 1 and 2, returns from the whole method, so later messages in the same batch never reach the listener. Those three returns should be continue, matching the existing skip. The unchecked int cast stays as it is, since the comment says the value must be an Integer.

In the enter and exit handling, the per-account loop calls setNikeName, setAccount and setMsgType on one message variable each time around. For type 8 it adds an exit line per person, so presumably the same object goes into the list more than once and every row ends up showing the last account. I'll create a fresh MessageEntity at the start of each of those per-person blocks rather than copying fields afterward. Tests should cover four things: reset clears the mic flag; a batch holding a malformed notice between valid ones still fires onSetOrder for the valid ones; a multi-person exit yields distinct entries carrying each nickname and account; and the type 3 welcome path still works.